The sub-category list screen loads its entries through helper types whose names (m_2, r_2, e_2, AsyncSingle) make it unclear what the request does, how its result is delivered, or when cleanup runs. Other screens now use plain RxJava for the same job. I want this screen to do the same: load its list in the background, deliver the result or error on the main thread, always run the end-of-load step, and keep being disposed with the fragment. It should probably also call the video-list endpoint, to match the video listing it shows.

Today the loader takes the request from getDataService().getSubCategoryArticles, subscribes on SchedulerDefaults.singleScheduler and observes on MainThreadSchedulers.getDefaultScheduler(). It wraps the result in r_2(2, single, new DispatchRunnable(this, 5)) and subscribes an e_2 built from two LambdaCallbacks, kinds 20 and 21, for success and error. What r_2 with kind 2 means is unclear. From how it is used, I read it as running the DispatchRunnable once the single ends, which is what doFinally does. So I plan to express the chain as a Single with doFinally, deliver on AndroidSchedulers.mainThread(), and subscribe a ConsumerSingleObserver. The same RxJava types are used in the club-notification code, and this keeps both screens consistent.

Since this is a VideoListFragment, the request probably belongs on getVideoList. That method needs to take the same buildRequestParams() value and map, and return a Single whose item the success handler expects. The success and error handlers change from SuccessCallback2 and ErrorCallback to ListingsLoadedHandler and ThrowableHandler. I still need to check that those classes exist with a constructor that takes the fragment, and that LambdaCallback implements io.reactivex's Consumer so ConsumerSingleObserver accepts it. The single scheduler for subscribeOn stays.

The edge case I care about is the finally step. doFinally runs on success, on error, and on dispose. If r_2 did not run on dispose, the DispatchRunnable now also runs when the fragment's container is cleared. I need to check that this is harmless after teardown. The observer still joins the disposables container, so disposal does not change. A test should show that a successful load reaches the success handler on the main thread, that an error reaches the error handler, that the DispatchRunnable runs exactly once in both cases, and that disposing the container cancels an in-flight request.